Timestamped preference storage still opens its file through the old key-value store factory, while the config store and user info code are moving to the newer per-file store. Different parts of the SDK then reach the same preference files through different store APIs. All of them should use one store API so access to these files stays consistent.

TimestampedPrefs builds its store through KeyValueStore.factory.create(context, fileKey). It writes with put, clears with clear and deletes with remove. ConfigStore and UserInfoManager are switching to KeyValueStore2.getInstance and its put2 and clear2 methods. SdkInitManager is also switching and now reads registered keys from KeyValueStore2. If this class stays on the old factory, the same file can be reached through two store paths at once. I'm moving it to the same accessor and renaming the write, clear and remove calls so that all of these classes share one store API.

The public surface of TimestampedPrefs does not change. I assume remove2 returns a Boolean the way remove did, because removeKey passes the result straight through; I still need to check that. The getters and containsKey call into the store in places I'm not editing, so I need to confirm those methods exist on the new store under their current names. A test should cover a full round trip: put a value, read it back, remove it and check the result, then clear and check that the file's keys are gone.